In the maximized video controls, the horizontal seek bar's thumb (a small white circle) is written as an inline lambda inside MaximizedControls. It should come from one shared, stable composable instead, so the seek bar gets the same thumb content on every recomposition and the thumb looks exactly as it does today.

Right now MaximizedControls passes the seek bar an inline thumb lambda. Inside the 44.dp thumb slot it draws a Box that fills the slot, pads it by 15.dp, and paints it as a white CircleShape. The lambda captures nothing. I want the thumb to be a single shared composable held at file level, and I pass that one instance as the thumb argument. The seek bar then always receives the same object and has no reason to treat the thumb parameter as changed. I point at the existing holder, ComposableSingletonsVideoControlsOverlayKt.lambda_1271579195. Its name is unclear, so I need to confirm it still draws the same fill, 15.dp padding and white circle. I'd rather reuse it than keep another inline copy of the same drawing.

With the thumb drawing gone from this call, the CircleShape import is no longer used here and comes out. I still need to check whether the other imports the old lambda relied on, such as background, are used elsewhere in the file before dropping them. Everything else on the seek bar stays as it is: the horizontal orientation, thumbSize, activeScale of 1.55f, and the hide-scheduling callbacks on drag start, drag cancel and value-change-finished. A test should confirm the thumb still renders as a white circle inset inside the 44.dp slot, that it still scales during a drag, and that starting and finishing a drag still clears and reschedules the controls-hide task.